The line-splitting helper in MobileInfoMultipleEntry is hard to read. Its parameter is misspelled ("Delimeter"), the delimiter is copied into a second, redundant local, and the delimiter's length is held in a variable named "totalLength". Tidy the naming so the loop reads clearly. The splitting behaviour must stay exactly the same.

splitLines takes the input and a parameter called effectiveDelimeter, then copies it into a local called delimeterString that is never reassigned. That second name adds nothing. The loop finds the delimiter with indexOf, adds the text before it to the Vector, drops the prefix plus the delimiter's length, and searches again. Any non-empty remainder becomes the last element. The length is stored as totalLength, which wrongly suggests the length of the whole input. I'll rename the parameter to delimiter, remove the alias, and call the length delimiterLength. I considered keeping the parameter name, but the typo and the alias together are what make the method hard to follow.

This is only a rename. The calls are the same, the order is the same, and the rule about the trailing remainder is the same. The doc comment still requires a non-empty delimiter, because indexOf("") is always 0 and the loop would never end. Parameter names in Java are not part of a method's signature, so callers don't change. A test should confirm that consecutive delimiters still give empty elements and that a trailing delimiter adds no empty final element.